Tapping a video in the "Continue watching" row opens a separate full-screen player screen. Playback is being moved to the background YouTube player service, and the playlist adapters are moving over to it too, so this row would be the odd one out and would still depend on the old screen. Tapping an item should start playback through that service instead. It should pass the same video, title, position, history flags and thumbnail as today, and still record the play in the local history database. The rounded thumbnail should still load now that the rounded image view class lives in a different library.

In CountinueWatchingAdapter, the click handler switches to Dispatchers.IO because updateDatabaseWhenPlayed is a blocking DAO call. Inside that block it builds an Intent aimed at YoutubePlayerScreen and adds the extras: the playlist and history flags, POSITION, SONG_NAME and the high-res thumbnail under THUMBNAIL_URL_EXTRA. It then writes to the database and calls activity?.startActivity. The playlist adapters are being moved to YouTubePlayerService with the action ACTION_PLAYING_WEB, so this row should launch the same way. Otherwise history playback goes down a different path from playlist playback.

I'll keep the extras exactly as they are and only change the target class to YouTubePlayerService. THUMBNAIL_URL_EXTRA will come from the service instead of the screen. The call becomes startService, with the action set on the intent. That way the service can tell a web-playback request from its other commands. The adapters already moved to the service also set ACTION_PLAYING_WEB. FLAG_ACTIVITY_NEW_TASK does nothing for a service start; I'll leave it, as the playlist adapters do. The database write still runs before the launch. If activity is null, the write still happens and nothing starts, the same as now. startService can be called off the main thread, so keeping it inside the IO block is fine. The service still needs a check that it reads COMING_FROM_HISTORY, POSITION and VID_ID the way the screen did. Background-start limits on newer Android versions should probably not bite, because the tap happens while the activity is in the foreground.

The thumbnail view now comes from com.ixrovel.lockscreenwidget.RoundRectCornerImageView instead of the themelibrary RoundCornerImageView. The findViewById lookup gets a non-null assertion before it goes into Glide's into, the same pattern the other adapters are taking up. If the view is missing, this fails loudly instead of passing null. A test should check that a click results in a service start, not an activity launch, with the action and all extras set. It should also check that the history record is updated, and that the thumbnail still loads into the rounded view.